The favourite competitions list needs a search, the way the favourite teams list has one. Today the search service can only give competition results as plain tournaments. The list needs each result marked as followed or not, with followed competitions listed first, so people can find and add competitions.

Team search already returns ObjectAndCountHolder results through findTeamHolders, with followed items at count 0 and the rest at -1. The favourite competitions list, fed by the new getFavoriteTournaments in UniqueTournamentService, expects its search hits in that same holder form. I build each hit from uniqueTournamentRepository.searchUniqueTournaments(query). I check whether getFollowedUniqueTournaments() contains it and give it 0 if so, otherwise -1. This reuses the team convention, so the list's adapter can treat both kinds of rows the same way.

To put followed competitions first I sort on count >= 0 with Collections.sort. That sort is stable, so the repository's relevance order is kept within each group. I don't need to re-rank anything. Matching relies on UniqueTournament's equals for contains, which probably needs a look. A test should check three things: followed hits come before unfollowed ones, the original order is kept inside each group, and an empty query result gives an empty list.